The binding classes implement an unclearly named interface, o1.a_2, whose root accessor is called b(). This keeps them from being used anywhere the standard AndroidX view binding type is expected, and it leaves callers guessing what b() means. They should present as ordinary ViewBinding objects with getRoot().

ImagePickerActivityBinding holds a kind plus Object-typed contentLayout and mainLayout fields. Its b() override picks the root view by switching on kind. The class comment says the five-argument constructor sets kind to 2, which holds a RelativeLayout, so the casts for kinds 0 and 1 must not run on such objects. Nothing is wrong with that logic. The trouble is only that the contract is o1.a_2 with a method named b(), which does not match androidx.viewbinding.ViewBinding. Sibling bindings such as PickerRootBinding, PickerFabBinding and ImagePickerFragmentBinding have the same shape, so they move to the standard interface at the same time.

I will change the implemented interface and rename b() to getRoot(), leaving the kind switch and its casts exactly as they are. I am not adding a separate shim class that adapts a_2 to ViewBinding. That would only add a layer over a method with the same shape.

Any caller that still invokes b() on these bindings will stop compiling, so every call site needs a look. It is probably also worth checking whether o1.a_2 has other implementers. A test should confirm that an object built with kind 2 returns its RelativeLayout from getRoot() and that this value is the same object stored in contentLayout.